The save-store accessors are named setting, counter, level and blob, and the fields they fill in GameMidlet are named sfxVolume, musicVolume, langIndex and settingsBlob. What they actually store is the sound on/off choice, the difficulty, the player name's length and the player name. The misleading names make the menu, high-score and spawn-table code hard to follow and easy to get wrong. The names should say what each value is, with no change in behaviour.

SaveStore keeps one record per type byte. Type 1 is read by readSetting, type 2 by readCounter, type 3 by readLevel and type 4 by readBlob, and writeSetting, writeCounter, writeLevel and writeBlob are the matching writers. GameMidlet loads these into sfxVolume, musicVolume, langIndex and settingsBlob. The menu tests show the real meanings. State 101 toggles sfxVolume between 1 and 0, so that is sound. State 104 cycles musicVolume through 1, 2 and 0, which is difficulty; it also indexes the spawn table in PuzzleGameCanvas. The name-entry screen appends glyphs to settingsBlob, up to ten, and keeps langIndex equal to the count. The startup code reads the type-4 record only when langIndex is positive, which only makes sense if type 3 is a name length. I will rename the accessors to readSound/writeSound, readDifficulty/writeDifficulty, readNameLength/writeNameLength and readName/writeName, and update the class comment that lists the type bytes.

I am keeping the type bytes and the record layout exactly as they are, so stores that already exist still load. Nothing else changes, since this is naming only. Every caller has to follow. GameMidlet's fields become soundSetting, difficulty, nameLength and playerName, and its stage field becomes textPainter. PuzzleGameCanvas's clip and spawn-table code, and the store and menu tests, need the same updates. The tests should still show that each type keeps a single record and that a missing record returns the default passed in.